The login screen's event handling no longer lines up with the login view model and its state types. The state holder is now a coroutine state flow rather than the old mutable value holder. The error bundle and the text carried by the phone and password change events go by different names. The state copy helper and the sign-in coroutine's constructor take different arguments. Phone and password edits, submit and dismissing the error message must keep working exactly as before against these types, so the login screen builds and users can sign in.

The dispatch case for login events casts the receiver to LoginViewModel and reads its uiState. Each event gets its own branch. PhoneChanged validates the phone and writes the phone text plus an updated phone error into state. PasswordChanged accepts passwords of 6 to 32 characters that are not all blank, and writes the password plus an updated password error. Submit reads the two stored hasError flags. If neither is set, it marks loading and launches LoginContinuation on the background dispatcher in the view model's scope. MessageDismissed clears the message, and any other LoginEvent throws NoWhenBranchMatchedException.

The problem is that this code still refers to the old shapes. LoginViewModel now exposes uiState as a MutableStateFlow of LoginUiState. The error bundle on LoginUiState is called uiErrorState, not errors. Both PhoneChanged and PasswordChanged carry their text in a field called input. The static copy helpers on LoginUiState and LoginUiErrorState are copy$default. LoginContinuation is now built from the view model and the event only, so the trailing null argument has to go. Nothing here is meant to change behaviour. It is a matter of pointing the existing logic at the current names.

The obvious alternative would be to add shims on the model side, such as an errors accessor or a phone field on the event, so this branch compiles untouched. I'd rather not do that. It would leave two names for one thing, and LoginContinuation already reads viewModel.uiState.value.phone, password and copy$default directly, so the model's current names are the ones the rest of the flow uses. Holding the flow in a local typed as kotlinx.coroutines.flow.MutableStateFlow keeps the getValue and setValue calls as they are, because the flow offers both.

I will keep the copy$default bitmasks exactly as they are: 2 and 1 for the error copies, and 22, 21, 27 and 15 for the state copies. The argument positions did not move, so each event still replaces the same fields as before. Changing a mask would silently alter which fields survive an event. The null-to-invalid-phone fallback, the blank and length checks on the password, and the R.string error ids all stay put. The existing comment about Submit not re-checking also still holds: a field that was never edited keeps its initial error state.

Elsewhere, LoginContinuation's failure path now resets isLoading and sets the message through copy$default with mask 11. The DeviceInfo uuid now derives from ANDROID_ID directly. MessageDismissed exists as a singleton event. Other callers of the old errors field or of the three-argument LoginContinuation constructor probably exist and still need a look, and so does the login screen's UI code that reads state.

A test should pin down several cases. A valid phone clears the phone error and leaves the password and its error untouched. A blank or non-matching phone gets login_error_invalid_phone. "abc12" and six spaces both fail password validation, while a 6-character non-blank password passes. Submit with either stored error set does not change state and launches nothing. Submit with both clean sets isLoading to true and starts the sign-in. MessageDismissed clears loginErrorMessage and leaves the other fields alone. A failed sign-in ends with isLoading false and a message set.